The email sign-up screen still depends on an older set of shared login, session, preference, dialog, analytics and keyboard helpers that the other registration screens are leaving behind. It needs to run on the current login layer and helpers instead. From the user's side, the behaviour should stay the same: the form validates, sign-up runs, a progress indicator shows while it works, errors appear in a dialog with an OK button, and the e-mail is remembered on success. Without this move, the screen cannot share the login fragment and infrastructure the rest of the app now uses.

This screen validates an e-mail and a password of at least 8 characters and hands the work to a headless `LoginFragment`. The outcome comes back through `onSignInResult`, which stores the e-mail, tracks "RegisterAccountComplete", returns the result under "extra" with result code -1 and finishes, or shows an error dialog. The screen is wired to the old `LoginFragment.Listener`, to `Session`, `Preferences`, `KeyboardUtils`, `Utils`, `TextFormatter`, `AnalyticsUtils` and an `AlertDialog`. The fragment transaction and dialog calls go through unclear short names: `H1().a()`, `c`, `i`, `d`, `j2`, `H2`. The sibling screens now extend or implement the newer pieces (`app.login.LoginFragment`, `ConfirmationDialog`, `Analytics`, `MarkupParser`, `UiUtils`, `PreferenceStore`), so this screen has to follow them.

The login fragment contract is different now. The host interface is `LoginFragment.LoginHost`. It delivers a `LoginResult` through `showResult`, with `getErrorMessage()` replacing `getError()`. It also asks the host to handle `setLoading`, which I'll map to `showProgressDialog2(null)` and `hideProgressDialog2()`. The fragment setters change as well: `setMarketingOptIn` and `setCourseUuid`. There is no longer a setter that takes a starting level, so the EXTRA_STARTING_LEVEL extra has no consumer. I'll drop the `CourseLevels` import and add a comment saying the course is registered at its own level.

The bigger behavioural point is guest conversion. Today, when `Session.isLoggedIn()` is true, the screen calls `convertGuestAccount`; otherwise it calls `createAccount`. The new fragment has no guest concept. A signed-in user registers the e-mail like anyone else, under the device's user uuid, so both paths collapse into `registerWithEmail(email, password)`. I could keep a session check and branch, but there is nothing different to branch to, and keeping the check would only preserve a dead distinction.

For the unclear fragment calls, I'll use the standard API: `getSupportFragmentManager().beginTransaction()`, then `add(loginFragment, "loginFragment")`, then `commit()`. On restore, `findFragmentByTag("loginFragment")` recovers the fragment. The error dialog becomes a `ConfirmationDialog`, built with `setArguments` and `show`. It needs the text under its own EXTRA_TEXT key plus an explicit `EXTRA_POSITIVE_ACTION_RES` of `android.R.string.ok`, so the user still gets a dismiss button. The base-class hooks change too. `isBackEnabled` becomes `showsNavigationIcon`. `isDrawerEnabled` loses its `@Override`, probably because the current base no longer declares it; I should confirm that. The title extra is still read under the same key, now run through `MarkupParser.parse`.

Some edge cases have to survive. `updateFormState` still runs before the watchers attach, so restored text sets the button, hint and icon correctly. After a submit, the create button stays disabled until the next edit, including after a failure. The success path still writes the e-mail under the same preference key, only when the field is non-empty. The debug log text still says "onSignInResult()". That is harmless, but I could update it. `AccountManager` gets imported but nothing here needs it yet, so I should check whether to keep it.

Tests should cover these points. The button stays disabled with a valid e-mail and a 7-character password, and enables at 8. An invalid e-mail sets the field error and stops the submit. A signed-in user's submit calls `registerWithEmail`, not a conversion. `setLoading(true/false)` shows and hides the progress dialog. On success, the e-mail is stored, the result code is -1 with "extra" attached, and the activity finishes. On failure, a dialog tagged "login_failed_dialog" shows the message with an OK action. After recreation, the fragment is found again by its tag rather than added a second time.